BrowserActivity sets up its status and navigation bars through ImmersionBar methods with unclear names that are not the library's public API. It should use the standard calls so it builds against the real library. The look must stay the same: blue status bar, light status text, and navigation icons that follow night mode.

Right now initActivity calls five ImmersionBar methods with unreadable names, then bar.init(). Matching their arguments against the sibling activities that get the same fix shows what each one does. The first makes the navigation bar transparent. The next two set the status bar to blue and the navigation bar to color_background. Then come a status-bar dark-font call with false and 0.2, and a navigation-bar dark-icon call driven by uiMode != 33. I map each to transparentNavigationBar, statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. I keep init() as it is.

The main trap is argument order. The public methods take the boolean first and the alpha second, so every pair has to be swapped, not just renamed. I keep the exact uiMode != 33 check as it is. Other activities need the same edit, and FirstActivity's field access still needs a look. A check should confirm the file compiles, that the status text stays light, and that the navigation icons are dark everywhere except when uiMode equals 33.